Three menu glitches need fixing. A menu whose size is recomputed can come out taller than its content. Paging up ten rows in a kind 11 list can leave the selected row above the visible window. On side 1, the popup's first frame piece is drawn with the wrong frame and in the wrong place. Menus should size, scroll and draw correctly.

When height is negative, the code rebuilds the menu's height from the title lines, visible rows, borders and padding. That rebuild probably adds onto this.height, so a stale value carries over and the menu grows. Clearing this.height to 0 first makes the rebuild start fresh. In kind 11, selected drops by 10 at a time. If it stays non-negative but falls below scrollTop, the code only decrements scrollTop by one, so the highlight can sit up to nine rows outside the window. Setting scrollTop to selected makes that row the new top, which matches what the other branch already does. I keep the scrollOffset of -lineHeight as it is.

For side 1, the first drawFrameMirrored call passes offset as the frame index. That index should be 0, and offset belongs in the x coordinate, textW + textInset + offset, consistent with the second call using offset as x. Tests should check that the selected row stays within the window after a ten-row page up, and that re-laying out a menu leaves its height unchanged.